In OrganizTreeSearchFragment, the soft-keyboard hiding code stores the focused view in a variable named `localView`. The name says nothing about what it holds. It should be renamed so readers see at once that it is the view that currently has focus, without changing any behaviour.

The keyboard-hiding block gets the `InputMethodManager` from the activity. It then asks `getActivity().getCurrentFocus()` for the focused view. If both the view and the manager are non-null, it calls `hideSoftInputFromWindow` with the view's window token and the flag value 2. Exceptions are caught and their stack trace printed. The logic is fine. The only problem is that `localView` reads like a generic local and hides the view's role, which is "whatever currently holds input focus."

I'll rename it to `focusedView` everywhere it is used inside the try block: the assignment, the null check and the `getWindowToken` call. The null checks, the flag 2, the surrounding try/catch and the mix of `activity` and `getActivity()` stay as they are, so this stays a pure rename. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond confirming the keyboard still hides as before.